The download callbacks in DownloadService are hard to read and hard to review. Their parameters carry placeholder names like i, i1 and s, and the broadcast intent is named i1tent, which looks almost the same as the parameter i1. A reader cannot easily tell which argument is the local file path, which is the progress percent, and which is the error message. The callbacks and the toast helper should read clearly and behave exactly as they do now. That makes the install, progress and failure paths safer to maintain.

Inside the DownloadCallback passed to UpgradeManager.download, the methods take parameters named i, i1 and s, and onDownloadFailed takes only i and s. When the download finishes, onDownloadFinished sends a broadcast for finishedAction with progress 100, clears the upgrade id, installs the APK from s, and stops the service for startId. onProgress sends a broadcast for updateAction whose progress extra is i1. onDownloadFailed clears the id, sends a broadcast for failAction, stops the service, and then posts a toast. The local intent variable i1tent is easy to confuse with the int i1, and that confusion could lead to the wrong value in the progress extra.

I'll rename the parameters for what they carry. In onDownloadFinished they become type, code, localPath and plugin. In onProgress they become url, bytes and percent, because the second int is what already goes into progress. In onDownloadFailed they become type and message. The intent variable becomes broadcast. In the failure path the intent is only sent, so I'll pass new Intent(failAction) straight to sendBroadcast. showToast can also chain makeText(...).show() instead of keeping a temporary. I'm not changing any logic, order of calls, action strings or extra keys. The order stays broadcast, then clearUpgradeId, then install, then stopSelf.

The names url and bytes for onProgress come from my reading of what the values mean. I should check the DownloadCallback declaration so they match its real meaning. The same cleanup is happening in sibling classes, so this file only needs to stay consistent with them. A test should check that the progress broadcast still carries the third argument, that the finished broadcast still carries 100, and that installApk gets the path argument.